The product details status and the list status each use their own, nearly identical config class, and the two have to be kept in step by hand. The details screen should share the list's status config, so that one definition covers loaded, error and not-found states across both screens.

Today the product details notification screen builds a shop.app.core.status.StatusConfig with the status type, a false flag, whether the product list has any items, a 1, a null and the tracking category, and wraps it in a StatusState for statusPresenter2. The shared base.shared.app.state.StateConfig already models the same thing for lists: a result type plus retry. What it lacks is a not-found type, which the details error path needs because ProductLoadObserver chooses between not-found and plain error.

So I give StateConfig a TYPE_NOT_FOUND and widen its doc comment. Then I point StatusState, StatusViewController and ProductLoadObserver at it, and have this activity construct StateConfig with the same arguments as before. I am not adding an adapter; it would leave two classes to maintain. The old StatusConfig probably goes away, but other users of it still need checking. A test should pin two things. A not-found fetch exception should still show the not-found text. A null retry listener should still hide the retry button.